The example in StartExample that types "Hi there" on the keyboard finds the space key through its full package path written out inline. That makes the typing loop long and hard to read. It should use a short type name, like the other types the file uses, with no change in behaviour.

The loop walks through the letters "H", "i", "space", "t", "h", "e", "r", "e". For "space" it taps the key found by class lookup, written as host.key(at.cysaren.primkeyboard.widget.SpaceKeyView.class). Every other entry is found by its label. Only this one reference spells out the package, while the file already imports TutorialActivity from the same project. So the inline name is a matter of style, not function, and it makes the line stand out.

The fix is to import at.cysaren.primkeyboard.widget.SpaceKeyView next to the TutorialActivity import and write SpaceKeyView.class in the loop. A wildcard import of the widget package would work too, but the file imports single classes, so I keep to that. The behaviour stays the same, and no other code needs changing. It is still worth checking that no other SpaceKeyView type is imported, since that would cause a name clash. A run of the example should still print "Hi there" as the typed text.